Toast calls in the day-rent order response handler, and in many other fragment classes, pass a bare 0 as the duration argument to ToastUtils.show. Someone reading the code cannot tell what that 0 means without looking up the helper or the framework. It is also easy to confuse with the "0" result codes nearby. I want every one of these calls to state plainly that it uses the short toast duration. What users see must not change. The messages, their order and how long they stay on screen should all stay as they are.

In the day-rent order listener, each outcome shows a toast by calling ToastUtils.show with the activity, a message and a literal 0. These outcomes are success, order failure, an unfinished order, the cancel limit, login on another device and an outdated version. The helper probably hands that int on as the Android toast duration. In the framework, Toast.LENGTH_SHORT is 0, so every call already means "short". The meaning is just hidden. This matters more in this file because the same method checks resCode against the string "0" right beside a toast that passes 0. Anyone skimming the code could easily read the two as related.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in place of each 0. I'm keeping the int parameter. Adding a duration-less overload to ToastUtils, or a constant of its own there, would widen the helper's API when the framework already has the right name. Because LENGTH_SHORT equals 0, nothing changes at runtime. Every branch shows the same message for the same time. The dismiss calls and the logout cast are left as they are. I still need to confirm that ToastUtils.show takes a plain int and passes it on unchanged. If it mapped 0 to something else, the framework constant would not be the honest name.

The same pattern repeats across the fragment package. That includes the instant-car, estimate, account-balance, current-order and appointment handlers, the slide and pay click listeners, and the current and old-journey fragments. Each one needs the import and the same replacement, so the fix is consistent rather than partial. A search for ToastUtils.show calls that still end in a bare 0 will confirm nothing is left. There is no new behaviour to test. The check that matters is that everything compiles with the new imports and that a test asserts the duration passed equals Toast.LENGTH_SHORT, so a later change to LENGTH_LONG would be caught.